The quote helper's method names have been revised across the market screens so that the same operation is called the same way everywhere. This industry dashboard still calls the old names for joining stock codes into a request parameter and for reading a single field out of a quote map, so it no longer lines up with the helper and with the sibling screens already moved over. It should use the current helper calls. The URLs it builds and the limit-up/limit-down codes it shows must not change.

This fragment uses QuoteHelper in two ways. When it requests industry stock info, it formats the industry stock URL with either RequestCommand.contentKey or contentDlKey, depending on isShanghai, and passes the codes through QuoteHelper.joinCodes. When it parses quote maps, it reads the lead codes under keys "901" and "902" with QuoteHelper.getFieldValue. The helper now exposes these as joinWithComma and getMapValue, and the other screens (ConstituentFragment, IndustryUpDownFragment, SectorEtfFragment, NewsContentFragment) are moving to those names in the same pass. So the job here is to point the calls at the current names and leave everything else alone.

I am keeping this to a straight rename and not adding a local wrapper or an alias in the helper. An alias would keep two names alive for the same thing, which is the inconsistency this work is meant to remove. The logic around the calls has to stay exactly as it is. In the onData path the two containsKey checks run one after the other, so "902" overrides "901" when both keys are present. A null lCode is still added to limitCodes, and only a non-empty one is passed to setLimit_up. In the later refresh path "901" is read only for up codes and "902" only for down codes, and a "0.00%" change is still nudged to +0.01% or -0.01%.

Other call sites of the old helper names, and the RequestCommand key constants, still need a project-wide look so nothing is left behind. A test should pin three things. The joined code parameter must still be comma-separated in the same order. When a map holds both keys, "902" must win. A missing key must leave the lead code null without breaking the index alignment of limitCodes.